The rendering and game-loop code in our main surface view has many type casts that do nothing: casting a value that is already an int to int, or casting an int to float right before multiplying it by a float literal. They add noise, draw IDE and lint warnings, and make it hard to see which casts actually matter. I want these redundant casts gone. Every drawn position, size, rotation and random value must stay exactly as it is now, and casts that really change a result, such as those that avoid integer division, must stay.

The surface view mixes int fields such as `width` and `height` with float drawing calls, and it is full of explicit casts. Some of them matter. `(float)width / 2`, `(float)width / 60` and `(float)width / 40` force float division; without them `width / 2` would truncate first. The spark `halfSize` expression deliberately does `(int)(bricks[j].width / 10)`, and the comment beside it says the cast truncates brick width / 10 before the multiply. Other casts change nothing. `(int) random.nextInt(30)` and `(int)random.nextInt(3)` cast an int to int. `(int)(random.nextInt(3) + 1)` does the same. `(float)height * 0.6f` and `(float)width * 0.05f` / `0.95f` cast an int that binary numeric promotion would widen to float anyway, because the other operand is a float literal.

My rule is simple. I drop a cast only when the operand already has the target type, or when Java's promotion rules produce the identical conversion at the same point in the expression. Float division casts stay. The `(int)` truncation on brick width stays. For `height * 0.6f`, the int is converted to float before the multiply either way, so the result is the same. Any precision loss for very large ints happens identically with or without the cast, so nothing changes at the edges.

The spark rotation call needs a closer look. The current code passes `(float)bricks[i].sparks[s].rotation` and `(float)-bricks[i].sparks[s].rotation` to `canvas.rotate`. The cast binds to the whole unary expression, so `(float)-x` is the cast of `-x`. Writing `-x` alone and letting the argument widen to float gives the same value. This only compiles if `rotation` is an int, long or float. The update `(rotation + 6) % 360` suggests it is probably an int, but I should check the spark class. If it turned out to be a double, removing the cast would fail to compile and I would keep it.

The launch-point `drawCircle` and the ball reset both use `height * 0.6f`, and the comment says they must line up. I simplify both the same way so they keep producing the same float. The stage-label and score `drawText` x coordinates get the same treatment. Their y expressions already work in float through `* 1.5f` and division by `density`, so I leave them as they are.

No other code needs to change. The edits are purely syntactic and stay inside this file, with no signature or field changes. I am deliberately not adding or removing any cast where the semantics would shift. That includes the `(float)width / N` forms: they would read more uniformly as `width / Nf`, but that is a separate style choice and out of scope here.

Checking this is mostly a matter of compiling and confirming equivalence. A focused test could evaluate the old and new forms of each expression for a range of widths and heights, including odd values and zero, and assert exact float equality. It should also confirm that `halfSize` still truncates `width / 10` before multiplying by a value from 1 to 3. On a device, the launch circle, the ball start position, spark rotation in both directions and the stage and score text placement should look unchanged.